The recover-photos screen's restore observer no longer matches the reworked fragment. The fragment now exposes its view model as mViewModel and drives the saving progress and completion UI itself. Restoring should still show progress, then completion, end selection mode, and clear the restoring flag.

Right now the observer reacts to the restoring LiveData. On true it calls fragment.showRestoring(). On false it calls fragment.hideRestoring(), finishes actionMode if there is one, and sets fragment.viewModel.restoring back to null, so a re-attached observer does not finish again. The fragments in this rework already name their view-model and binding properties mViewModel and mBinding, and are making them visible to their helper classes. The saved-screen observer and RecoverClickListener are moving the same way, and RecoverClickListener now reaches the view model through RecoverPhotosScreenFragment.getViewModel(fragment). So fragment.viewModel and the show/hide methods probably no longer exist in the form this observer expects.

I'll switch to the companion helpers RecoverPhotosScreenFragment.showSavingProgress(fragment) and showSavingComplete(fragment), and reset fragment.mViewModel.restoring. Both helpers need a look to confirm they exist with those signatures. I'll keep the null guard, the actionMode check and the reset to null as they are. A test should check that true shows progress, and that false shows completion, ends any active action mode and leaves restoring null.